The Duochrome test activity, like the other test screens, clutters its question-loading code with explicit casts on the question list and its color values. These casts are redundant once the holders expose typed lists. They should go, so the code reads cleanly and the compiler checks types instead of runtime casts.

In TestActivityDuochrome, onCreate fetches the current question from DataHolderDuochrome's question list and casts it to QuestionDuochrome before passing it to setQuestion. Inside setQuestion, the two color strings are cast to String from q.getColors(). These casts only make sense if those collections are raw or Object-typed. The other screens (AnswersActivityDuochrome, AnswersActivityBlindness, TestActivityContrast) drop the same kind of cast in this change. So the holders and question classes are probably being given generic types elsewhere, and I still need to confirm that getQuestions() and getColors() really return typed lists before I remove anything.

The behavior should not change. The question number still indexes the same list. The surrounding try/catch still swallows an out-of-range index or a missing color. The yellow check on color1 is untouched. If a cast were left in, it would just be noise. If one were removed while a getter was still raw, the code would not compile, and that is the real check here. A test should confirm the Duochrome screen still loads the current question and applies its two background colors as before.